The SVGA loading helper no longer builds against the shared modules it depends on. The thread helper exposes a differently named single-worker pool, the SVGA library's log switch is now set through a setter instead of a property, and the gift manager is reached through its `instance` property, whose download-gift callback probably hands back a nullable list. Gift animation preloading and decoding must keep working as before. Background downloads should still run one at a time, library logging should stay off, and a missing gift list should count as empty so startup does not fail.

Today `downloadGiftAsync` queues each download on `singleThreadPool`, `init` switches SVGA logging off by assigning `LogManager.enabled = false`, and `getDownloadGift` wraps `GiftManager.getInstance().loadDownloadGifts` in `suspendCoroutine`, resuming with whatever list comes back. Each of these now clashes with the code around it. The pool goes by another name. The log switch is a setter call. On the gift manager, the `instance` property's JVM getter already takes the name `getInstance`, so the explicit `getInstance()` function is moved to a different JVM name. Going through `instance` directly is the clearest call from Kotlin.

The fixes are small and keep behaviour the same. Downloads go to `serialThreadPool`, so they should still run one after another, as the header comment describes. I only rename the pool in that comment, not in the wording about pending downloads or the `pendingDownloads` wait in `decodeByLocal`. Logging is still turned off, now through `LogManager.setEnabled(false)`. For the gift list, the callback parameter is probably nullable now, and `suspendCoroutine<List<DownloadGift>>` needs a non-null value. I resume with `gifts ?: emptyList()` and do not change the declared type. A null result then means nothing to preload, and the uncached-URL filtering in `preloadSVGA` simply finds no work. The note about a second callback making `resume` throw still holds, and I leave it alone.

Other call sites that still use the old pool name or `GiftManager.getInstance()` from Kotlin should be checked while I'm in here. A test should show three things: `getDownloadGift` resumes with an empty list when the callback delivers null, and with the list itself otherwise; queued downloads run in order on the serial pool; and after `init` the SVGA library's logging is off.